The page lifecycle callbacks have misleading names. Host containers call onPageShown when they are hidden, and pages pause playback or the web view in it. They call onLoadMore when they are shown, and pages resume in it. The callbacks should be named for when they actually fire, so implementers aren't confused and new pages handle them correctly.

Right now, in this fragment, onHide runs the helper notifyFragmentResumed, which calls onPageShown on the current tab fragment. Meanwhile notifyFragmentVisible calls onLoadMore. The implementations confirm what these names hide: LiveVideoFragment pauses and saves state in onPageShown and resumes in onLoadMore, and WebPageFragment pauses its web view in onPageShown and resumes it in onLoadMore. The behaviour is fine, but the names invert it. Anyone implementing PageLifecycleCallbacks would likely put "load more" or "shown" logic in the wrong place. I'm renaming the two interface defaults to onHostHidden and onHostShown rather than swapping call sites, because that keeps the behaviour identical. "Host" also keeps them apart from the existing onPageHidden and onPageReselected.

Since they are default methods, a stale override won't fail to compile unless it carries @Override. I need to check every implementer and caller: NewsMainFragment, JapaneseMainFragment, OnDemandMainFragment, LiveMainFragment, LiveVideoFragment and WebPageFragment. I'll also rename the misnamed private helpers, such as notifyFragmentResumed, notifyTabResumeCurrent and dispatchTabShown. A test should pin down that hiding the host pauses the live player or web view and showing it resumes them.